Calling the time picker's refreshTime() to rebuild the selectable range from the current moment also reports a time to the listener, as if the user had picked one. A refresh should only reset the range and clamp the selection. The listener should hear about a time only when the user actually changes the wheels, so that no spurious selection is made.

refreshTime() rebuilds startCalendar and endCalendar from now, fills the day picker, sets the current day item and then calls updateHours(selected). The hour and minute fill chain ends in the method that fills the minute picker, and that method unconditionally calls commitTime(), which hands the selected time to the listener. So every programmatic refresh, including the one the constructor area triggers, fires the listener. The same fill path is probably also reached from the wheel-change handlers, where committing is wanted, so I can't just drop the commitTime() call there.

The least invasive fix is a refreshing flag. It is set at the top of refreshTime(), cleared at the end, and checked before commitTime() in the minute-filling step. Threading a "commit" parameter through updateHours and the minute update would also work, but it touches every caller. I should check whether setCurrentItem on the pickers synchronously fires selection callbacks during refresh. If it does, those callbacks pass through the same guarded path and are suppressed too, which is what I want. A test should check that refreshTime() leaves the listener uncalled, while changing a day, hour or minute wheel still commits exactly once.